The coroutine task still runs on a home-grown set of coroutine types: its own parent job, failure wrapper, start-mode enum and a separate completion-handler failure type. Now that the surrounding code is moving onto the real kotlin.coroutines and kotlinx.coroutines types, this class no longer fits. It cannot act as a genuine Continuation or as the Job in its own context. Its failure handling also does not match what kotlinx passes around. The task should behave as a proper kotlinx coroutine that links to a parent Job, reports failures and handled flags correctly, and starts under the standard CoroutineStart modes.

Today CoroutineTask takes its parent from the context element under BRAND_CODE_13 and casts it to CancellableJob2 before calling initParentJob. It then derives its own context with interceptContinuation(this). That call asks an interceptor to wrap a continuation. It does not place the task into the context, so getCoroutineContext returns something that does not carry this task as its Job. Results are also checked against HandledFailure, and the handled flag is read as a volatile int through AbstractArrayJobDeserializer.INSTANCE, where 1 means true. That is an indirect way of asking a simple question.

The cause is the type shift underneath. CancellableJob now extends kotlinx's JobSupport. Its cancelParent hook takes a plain Throwable, forwarded from handleOnCompletionException. StateHandler now extends Continuation<Object>. So the parent element has to be cast to kotlinx's Job, cancelParent's parameter becomes Throwable, and the failed-state type becomes kotlinx's CompletedExceptionally. I can read its flag through getHandled() instead of poking at a raw int. For the context I want coroutineContext.plus(this). That is how a coroutine makes itself the Job of its own scope, and it is what both getFormat and getCoroutineContext are meant to return.

Since StateHandler is now a Continuation, this class has to satisfy getContext and resumeWith. I could lean on the interface's default getFormat and consume, which delegate to those. But consume here holds the real completion logic, and getFormat already returns the fixed context. So I implement getContext to return this.context and have resumeWith call consume. That avoids a delegation loop in which the defaults call resumeWith and resumeWith calls back into consume. startWithMode switches its parameter from StartMode to CoroutineStart. Its ordinal branching, where 0 is cancellable, 1 lazy, 2 atomic and 3 undispatched, lines up with the order of kotlinx's enum as the existing comment describes it.

One detail is in the create calls. ContinuationBase now offers create(Continuation, Object) alongside the final stdlib-shaped create(Object, Continuation). The task is a Continuation, so passing it as the second argument matches both overloads, and javac would reject the call as ambiguous. Casting coroutineTask to Object picks the completion-first overload, which is the one ScopedContinuation overrides.

There are edge cases to keep in mind. The context may have no element under BRAND_CODE_13. The cast then yields null, and JobSupport's initParentJob probably accepts null as "no parent", but that needs a look. The parent must still be linked before this.context is built, as it is now. In consume, a failed Result is wrapped as CompletedExceptionally(cause, false), and the PENDING check before finishWith stays. I need to confirm that makeCompletion and DataUtils.PENDING still match what JobSupport hands back. Imports of Unit, CoroutineSingletons and the rest have to come in. Other subclasses and callers that passed StartMode or HandledFailure will need updating too.

A test should build a task under a context holding a parent Job and check several things. It should verify that the task is a child of that parent and that its own context returns the task as the Job element. Resuming with a failure Result should reach onCancelled with the cause and handled false, and a plain value should reach onCompleted. It should also cover startWithMode for each CoroutineStart value, with lazy starting nothing and undispatched running the body right away.